The boarding DAO returns Room's internal RoomTrackingLiveData instead of a public LiveData. Its newest-first query sorts on `createdAt`, which probably doesn't match the created_at column the other DAOs now use. Inserting with an existing rowId silently overwrites the stored boarding pass. Observers should get a plain LiveData, the list should sort on the real column, and a clashing insert should fail loudly instead of replacing data.

Right now BoardingDaoAccess.observeAll is typed as androidx.room.RoomTrackingLiveData. That ties callers to a Room-internal class, while the other DAOs are moving to androidx.lifecycle.LiveData, so I switch the import and the return type. Its query orders by createdAt, but the rest of the schema is being aligned on snake_case created_at. The entity column is probably created_at, and Room checks query columns at compile time, so I'm changing the ORDER BY to created_at while keeping DESC. I still need to check the BoardingDataModel column name.

insert uses OnConflictStrategy.REPLACE, so a non-zero rowId that already exists quietly replaces that row. I'd rather a clash abort, so I'm dropping the strategy and letting the default apply, and updating the KDoc to match. A rowId of 0 still autogenerates. Callers that relied on insert to overwrite an existing row now get a constraint exception, so they need a look and may have to use an update path instead. Tests should pin down three things: a second insert with the same rowId throws and leaves the first row intact, observeAll emits rows by created_at descending, and a rowId of 0 still inserts a new row.